Calling a function with named arguments, as in f(size=1), is not checked today. A named argument's value is never compared with the type of the named parameter it targets. A name the function does not declare is not reported, and leaving out one of the function's named parameters passes silently. I want the checker to match each named argument against the function's named parameters, whether written by full or short name, and to report type mismatches, unknown names and missing ones.

Right now the AnnoExpr and AnnoAppExprs nodes have no env-style attributes for named arguments. Nothing passes the function's named parameters down to them, and they give back neither the annotations they supply nor any errors. So PapplicationAnno type-checks only the positional side. I'll add an inherited funcAnnotations on AnnoExpr that carries the PnamedArgType list from the function type. I'll also add a synthesized givenAnnotations on AnnoExpr and AnnoAppExprs, plus errors on AnnoExpr. The lookup goes into one helper, namedParameter. It takes the argument's QName and scans funcAnnotations, accepting a parameter when its name equals the argument's name or ends with ":" followed by that name. That lets "size" reach "g:size" without needing an env lookup. It returns null when nothing matches, and the AnnoExpr errors equation turns that into "Named parameter 'other' is not one of the function's". The application then compares givenAnnotations with the full list and reports "Missing named parameters to f: g:size".

Edge cases to cover: an empty argument list with a required named parameter, a wrong value type, and an unknown name in the same call. In that last case both errors must come out in source order, so the snoc list joins the child errors in order. The test should check that a correct call has type Integer and no errors, that the mixed bad call yields exactly the type-mismatch message and then the unknown-name message, and that the empty call gives only the missing-parameters message.